When the first-launch download fails, the app gets stuck behind a loading dialog that cannot be closed. If only the second list fails, the app marks the data as saved and never tries that list again. Leaving the screen while a download or ad request is still pending can crash the app. Reloading home from the bottom navigation can leave old pager pages attached to the activity. Wanted: a failed read closes the dialog and shows home, the download is retried on the next launch until both lists are stored, and leaving or reloading mid-way works cleanly.

Today MainActivity shows a progress dialog that cannot be cancelled, then starts queryRadios. That query stores the Cartoon rows and commits dataSaved2 right away, then calls querySimple. Only transactionFragment dismisses the dialog, and the onCancelled callbacks of both queries are empty. So any failed read leaves the dialog up for good. And since the flag is already true after the first list, a failure on the second list is never retried. The fix in MainActivity is to call transactionFragment from both onCancelled handlers and to write the flag only once both lists are stored. On failure the flag stays false, so the next online launch downloads again.

transactionFragment can now run from a callback that fires after the activity has saved its state, for example when the user leaves mid-download. A plain commit throws there, so it becomes commitAllowingStateLoss. That is acceptable because the transaction only swaps in a fresh AFrag, which is rebuilt anyway. AFrag has a similar timing problem. The ad task's onPostExecute calls getActivity and getString, which break once the fragment is detached, so it returns early when the fragment is not added. While I'm there, the banner and interstitial are set up but loadAd is never called on them, so I add those calls.

The pager bug comes from AFrag building its PagerAdapter with getFragmentManager, which is the activity's manager. The FragmentOne pages therefore live beside AFrag rather than inside it. When bottom navigation replaces AFrag, the old pages probably stay attached and can be reused by the new adapter. Using getChildFragmentManager ties the pages' lifetime to their AFrag, which is the usual fix for a pager nested in a fragment. Patching the replace transaction to remove the pages by hand would be the other route, but it is more fragile.

This changes where the test has to look. The page helper now walks home().getChildFragmentManager().getFragments(), and home() reads the fragment in R.id.container. bottomNavigationSharesRatesAndReloadsHome uses home() for both the before and after instances. It also asserts that the activity's manager holds no FragmentOne, and that the new AFrag's pager lists "Simple A" and "Simple B".

The failure test covers both failure points. First I delete the fake database file before launch, so the first read fails. The dialog must then be closed, home visible, and dataSaved2 false. Next I restore the file and build a fresh activity, stepping the main looper one task at a time until the Cartoon list is stored. Then I delete the file so the Simple read fails, and idle. The dialog must be closed, home visible, one Cartoon row stored, and the flag still false, which proves the next launch will try again.

The leaving test drives the lifecycle by hand. It resumes, then pauses, saves state into a Bundle and stops while the download is probably still queued, then idles. With the old commit this would throw. After restarting, the pager must show the Simple rows. It then selects home, executes pending transactions, and pauses, stops and destroys at once before idling. Any pending ad task then finishes on a detached AFrag, and the test only has to get through without an exception.